When the server sends no content length, download progress misbehaves. Every update carries a total of -1, so the percentage comes out negative, and a load never counts as complete. Its listener is therefore never dropped. Listeners should see 0% while the size is unknown, then a final update at the end of the body that reports completion.

Right now `contentLength()` passes -1 straight through when the server gives no length. The read loop in `ProgressResponseBody` posts only when `bytesRead` has changed, so the final -1 read sends nothing. `ProgressManager` then divides `bytesRead` by a total of -1, which gives a negative percentage. `isComplete` is never true, so the listener is never removed. The loop cannot simply skip the end of the stream either: the end is the only point where the real size of a body with no length becomes known.

My plan is to also post on the end-of-stream read when `contentLength()` is negative. In that case the total read stands in as the length. `ProgressManager` then computes 100 and marks the load complete. `ProgressManager` also has to change so that a negative total gives 0 rather than a negative number. I can't fix this only in `ProgressManager`, because it has no way to tell when the body has ended.

A lambda cannot use `r` unless it is effectively final. It is assigned once, so I expect that to be fine, but it still needs a check.

Bodies with a known length should behave as before, and zero-byte reads should still post nothing. A test should cover a body with no length: it reports 0% with a total of -1 along the way, then one final update where the total equals the bytes read, the percentage is 100 and `isComplete` is true. The test should also show that a body with a known length sends no extra update at its end.